The "Me" screen's logout and account-exit actions are hard to maintain. They start coroutines through opaque, oddly named helpers and generated block classes, look up the Google client id by a raw numeric resource value, and report the logout event through an awkward call form. Any refactor of the fragment, or a regenerated resource table, can quietly break sign-out. Both actions should keep working exactly as they do now: logout, Google sign-out followed by account exit, and the logout analytics event. They should also stay readable and survive resource and fragment changes.

Today the no-argument action handler switches on `kind`. In case 0 it launches `MeBaseFragment$initListItem$3$itemClick$5$1` on the fragment's lifecycle scope through `BuildersKt.c` with `Dispatchers.c`, then calls `EventReport.reportEventToAll(EventReport.Companion, "Me_Logout_Dialoge_Logout_Click")`. In case 1 it builds `GoogleSignInOptions` with `requestIdToken(fragment.getString(2130772380))`, fires `signOut()` without awaiting the Task, and launches `...itemClick$7$1` the same way. What those block classes do is buried. It is unclear which dispatcher `Dispatchers.c` is. The literal resource id only works until the R table shifts.

I want the fragment to own the work. Case 0 calls `fragment.signOut2()` and case 1 calls `fragment.exitAccount()`. I still need to confirm that both exist on the fragment and launch on its lifecycle scope with the same dispatcher the old blocks used. Otherwise a UI touch could end up off the main thread, or blocking I/O could land on it. I considered keeping the launch in the handler and only naming the block classes properly, but that still leaves the handler coupled to coroutine plumbing the fragment already has. The resource lookup becomes `R.string.default_web_client_id`, and the event call uses the plain `reportEventToAll(String)` form. That form needs checking that it reaches the same targets. Then the `LifecycleOwnerKt`, `BuildersKt` and `Dispatchers` imports go.

The ordering stays as it is. The logout event is still reported after sign-out is handed off, and Google `signOut()` is still not awaited before `exitAccount()` runs. A test should pin down that case 0 invokes `signOut2` and then reports exactly "Me_Logout_Dialoge_Logout_Click". It should also check that case 1 requests the id token from the named string, calls `signOut` and then `exitAccount`, and that both cases return `Unit.INSTANCE`.